The call planner lets a field user swipe a planned store visit aside and then either reschedule it to another day or remove it with a reason. Nothing checks this flow end to end today. We need coverage showing that a reschedule to the visit's own date is refused, and that a reschedule to a valid later date is saved with its reason and moves the visit to that day. A removal must require a reason and take the visit off today's plan. The rows kept for upload must record each action correctly, because the back office depends on them.

The call planner test class already checks that planner rows sync up with the right store, transaction type, response and flags. It also checks the promoter break/training status job. Neither test goes through the swipe actions on today's store list, so rescheduling and removing visits are untested. That matters because this is where the device writes the RESCHEDULE and REMOVE rows into SMCallPlanner that later get uploaded.

I want one test, rescheduledAndRemovedVisits, that signs in as the field user, opens project 102 and works through both actions on today's plan. For the reschedule, picking today should show the toast "Rescheduled Date cannot be equal to Assigned date". Picking two days ahead, choosing a reason and saving should close the sheet and return to the SMMenuGridScreen menu. After that, the stored rows should read S105, RESCHEDULE, the new date, "Store closed". For the removal, the remaining store S106 should be the only row left. Saving with no reason should make txt_reason_error visible. Choosing a reason and saving should hide the list, since it is now empty, and store S106 with REMOVE and "Store shut down". Last, tapping the day two ahead in the calendar should show S105 there. That proves the reschedule really moved the visit and did not just record it.

The hard part is getting the swipe sheet open the way a finger does. I could call whatever opens the reschedule/remove dialog directly, but that skips the gesture, and the gesture is where this kind of UI usually breaks. So swipeAndTap sends real MotionEvents through the activity's decor view. It presses near the right edge of the first row, moves left in eight steps, and lifts. Then it taps at a fraction of the row width: around 0.4 for Reschedule and 0.8 for Remove. While the row is moved, I draw the list onto a throwaway bitmap. The buttons under the row are probably worked out during drawing, and Robolectric won't draw on its own, so without this the tap would likely hit nothing. The helper compares ShadowDialog.getLatestDialog() before and after the tap and asserts that a new showing dialog appeared. That way a missed tap fails clearly and doesn't hand back an old dialog.

For dates, pickDate clicks iv_select_reschedule_date, takes the DatePickerDialog that opens, calls updateDate with today plus an offset, and presses the positive button. This goes through the screen's own date handling instead of typing text into a field, so the format the screen writes is the one being checked. The reason is chosen by setting the sp_reason spinner to index 1.

To read back what is stored, a small planned() query joins storecode, transaction_type, response and reason. It maps a response of '0' to an empty string, so the removal row reads cleanly with no date. The rows are ordered by _id, so the reschedule is first and the removal second. todaysPlan opens the MenuCallPlanner tile and waits until rv_callcycle has items. The new helpers need imports for Dialog, DatePickerDialog, DialogInterface, Bitmap, Canvas, SystemClock, MotionEvent, Spinner, ShadowDialog and SMMenuGridScreen.

The edge cases are the ones above: the same-day refusal, the missing-reason error, the list hiding itself once the last visit is removed, and the rescheduled visit appearing on its new day. If the taps at 0.4 and 0.8 turn out to land off the buttons, I'll need to look at the swipe helper's button layout.